On the red-packet sending screen, the WeChat and Alipay payment paths call helper methods that no longer match the current payment helper APIs. The screen should set up the WeChat API and start Alipay payment through the helpers' current entry points, so that sending a red packet can still be paid for.

SendRedPacketsActivity builds a WxPayHelper in its setup and calls register() on it. Later, when payType is 1, it creates a PayManager, calls pay(payInfo) and then attaches a PayCallback. The helper classes around this code are being reworked. Other callers are being moved as well: WebActivity now goes through pickImages, and NavigationHelper gains a navigate(path, bundle) overload. So this activity needs to follow the helpers' new surface. For WeChat that means createWxApi(); for Alipay it means pay2(payInfo). The semantics of pay2 still need a look before I rely on it.

I keep the surrounding flow as it is. The EventBus registration, the tab setup and setting the callback after starting the payment all stay the same. The goal is only to match the new method names. A wrapper that keeps the old names alive is an option, but the other callers are being updated directly, so I do the same here. A test should check that a payType 1 payment still reaches onSuccess through the callback, and that the WeChat API is ready before any WeChat payment starts.